The driver's main screen shows the online switch, go-to-home, segments, slider and heat map, but not the driver's active leads or new leads. Drivers have to go elsewhere to see work. The main screen should list the active leads and new leads, loading further pages as the driver scrolls through them. When an order is cancelled, the screen should stay open and show fresh leads.

Right now MainActivity's onCreate only calls the segment, slider and heat-map fetches. Nothing on this screen shows leads. I'm splitting active leads and new leads into two fragments, ActiveFragment and LeadsFragment, rather than putting more list logic into the activity. Each fragment owns its own paging state, nextPage or mApiUrl, and its own callbacks. The activity creates them as fields so other code can reach them. In onCreate it adds them to R.id.active_container and R.id.leads_container with commitNow, so their views exist right away. Those container ids probably still need adding to the layout.

For a cancelled order, I override onOrdrCancelEvent. Instead of whatever the base class does, which probably finishes or navigates away, it calls refresh on both fragments. Each refresh clears the list and starts again from the first page. A test should check a few things. Pages load until the last one, so mApiUrl ends up null. A bidding row opens its order. A CANCEL_ORDER notification leaves the activity open, not finishing, and triggers a refetch of the active leads.